Sharing a webpage to WeChat from Flutter fails silently in two ways. When an iconUrl is given and the icon cannot be loaded, nothing is shared at all, for both chat and Moments. And if anything throws inside the share handler, the exception is swallowed and the Dart side never gets a reply. The share should still go through without the icon, and failures should come back to Flutter as an error it can handle.

Right now onMethodCall wraps everything in a try/catch whose catch block is empty, so a bad cast or any runtime failure leaves the MethodChannel call with no answer. The only reply it ever sends is the INVALID_ARGUMENT error when arguments aren't a Map. The WeChat session and Moments branches, when filePath is empty and iconUrl is set, wait on an async bitmap load. Their onError callbacks are empty, so a failed icon load drops the share. I'll make each onError call the matching ShareHelper method with a null bitmap, shareWxWebpageToSession or shareWxWebpageToMoments, reusing title, desc and url. That is the same call the code already makes when iconUrl is empty. Inside the anonymous callback, `activity` can be qualified as ShareHandler.this.activity.

In the catch I'll reply with result.error("SHARE_ERROR", e.getMessage(), null). The successful share branches still send no success reply. I'm not adding one here because the Dart side may not expect it, though that probably deserves a look. One thing to watch: a branch that has already replied and then throws would reply twice. I believe only the invalid-argument path replies, and that sits outside anything that throws afterward. The comments need updating to match. Tests should check that a failed icon load still triggers the share without the icon, in both targets, and that a thrown exception (a non-integer type, say) produces a SHARE_ERROR reply.